The click handler for photo preview builds its parameter maps (for the photo dialog and the out-share link) with nullable values. The receiving helpers now expect maps with non-null values, so these call sites need to match for the project to compile cleanly.

Both call sites in ClickActionHandler2 build a hashMapOf<String, Any?>. One is the dialog map with "photoIds" and "dialogHeight", the other is the map passed to PhotoOutShareHelper.createOutShare. The consumers, which are changing elsewhere, probably now declare their parameter as a map of String to non-null Any. A map with nullable values then no longer fits. I could cast or keep Any? and filter, but every value placed here is already a non-null object: a mutable list, a float and a list. So narrowing the type argument to Any is the smallest honest fix, and it lets the compiler reject any future null value.

One edge case needs a look. In the OutLink branch the list element is a chained nullable id from photoItem?.photoDetail?.id, so the list itself is non-null and satisfies Any, but its element can still be null. The new typing does not catch that, and the share helper's handling of such an element still needs checking. A test should confirm both maps are accepted by their consumers and carry the same keys and values as before.